The method in SqliteManager that resolves the database path on external storage is hard to read. It wraps already-built strings in redundant String.valueOf calls, uses confusingly paired names (mDatabasePath holds the directory while mDatabasePath2 holds the file path), and keeps a one-use boolean. I'd like it tidied so the names say what they hold, with no change in behaviour.

Right now getDataBasePath builds a directory string from the external storage path plus PackageName, creates that directory with mkdir, then appends mDatabaseName to get the file path. The directory goes into a variable called mDatabasePath and the actual file path into mDatabasePath2, which is backwards from what a reader expects. String.valueOf around getPath() and around an already-declared String adds nothing, since string concatenation already produces a String. The mExist boolean is read only once, in the very next condition. I'll rename the directory to mDatabaseDir, make mDatabasePath the full file path, drop the valueOf wrappers, and test f.exists() directly. Every return that currently gives back mDatabasePath2 will then return mDatabasePath.

This is purely cosmetic. The copy loop, the stream closing, the f.delete() in the failure path and the println output keep their current form. A larger rework, such as try-with-resources or checking mkdir's result, is tempting but out of scope. A test should pin that the returned string is still the external storage path, then "/", then PackageName, then "/", then mDatabaseName, whether or not the file already exists.